The notice list screen's view model still depends on the project's older in-house wrappers: its own command type, a recycler adapter type used to describe list items, and a cancellable handle in the request subscription. The sibling view models, such as the custom-work, search and feedback screens, are moving to the shared command type, the binding-collection-adapter library's item binding, and RxJava's own disposable. This screen needs to move the same way so the module is consistent and builds against the same types. The list, pull-to-refresh, load-more, search, clear and back behaviour must stay exactly as it is.

Today NoticeListViewModel declares its RecyclerView item description as a BindingRecyclerAdapter built with BindingRecyclerAdapter.of(BR.viewModel, R.layout.item_noticelist). Its five click handlers, refreshCommand, loadMoreCommand, backCommand, clearCommand and searchCommand, are BindingCommand instances that wrap an ActionNoArg. In getMessageList the request chain passes through RxSchedulers' transformers, calls doOnSubscribe(this), and then adds a second doOnSubscribe with a ValueConsumer typed on Cancellable whose accept body is empty. None of that logic is wrong. The problem is that it is written against types the rest of the module is dropping.

The sibling view models are switching to the same three replacements. They use Command for the click bindings, ItemBinding from me.tatarka.bindingcollectionadapter2 for list items, and io.reactivex.disposables.Disposable in the subscribe hook. If this class keeps the old types, it will probably either stop compiling once they go away, or stay the odd one out. RxJava's doOnSubscribe hands the consumer a Disposable, so typing the ValueConsumer on Disposable matches what the operator actually supplies. The layout attributes that read itemBinding are probably wired to the binding-collection-adapter binding adapters, which expect an ItemBinding. I still need to confirm that in item_noticelist's host layout.

I am keeping the change a like-for-like type swap rather than reworking anything. The ItemBinding.of call takes the same BR.viewModel variable and the same layout id. Each command keeps its anonymous ActionNoArg body untouched, so the page handling stays the same. Refresh starts over at page 1 and replaces the list, load-more advances the page and appends, and clear resets the keyword and hides the clear button. CustomWorkViewModel writes new Command<>(...) with a diamond, while this file uses the raw form. I will keep the raw form here to match its existing style, since the field is declared as a raw Command either way. The empty accept body stays empty. I could drop that no-op consumer entirely, but removing it is outside the scope of a type migration, and other files keep the same shape.

Edge cases are few. The doOnSubscribe(this) call relies on the view model itself being a consumer of whatever the operator passes. That is probably already typed on Disposable in BaseViewModel, and it is worth a quick check. The imports need to change together, with the three old ones replaced by the new ones, or the file will not compile. Other files also move at the same time, including SearchCustomWorkViewModel, CustomWorkViewModel and FeedbackViewModel, and probably more view models not in this set.

A test should pin down that the notice list still renders through item_noticelist with viewModel bound on each item. It should also confirm that each command still triggers its original action: refresh resets and reloads, load-more appends the next page, search reloads with the keyword, clear reloads unfiltered and hides the clear button, and back finishes the screen. Finally, it should show that the request is still tied to the view model's lifecycle through doOnSubscribe.